The nested beans in TagCascadesBean (ExtBean, HierarchiesBean and GlobalHierarchyNameBean) are inner classes, so each one is tied to an outer TagCascadesBean instance. Parsing a tag cascade response, or serializing a bean that holds them, should work without that hidden link. An empty ext object and hierarchies nested to any depth must keep mapping as before. Plain callers should be able to create these beans with no outer bean at hand.

Right now all three nested beans are declared without static, so each one carries an implicit reference to an enclosing TagCascadesBean. They implement Serializable, which means Java serialization of, say, an ExtBean also pulls in the outer bean, and that is fragile for inner classes in general. A JSON mapper has no outer instance to give when it builds a HierarchiesBean for each child in the tree. It probably has to fall back to special instantiation or fail outright, and that is the likely source of the trouble. None of these beans reads anything from the outer bean. They only hold their own fields, such as has_next_tag_path, tag_dimension_id and the zh-CN name. So the outer link serves no purpose, and making them static nested classes removes it with no change in behaviour. I could move them to top-level files, but that changes their names and creates churn for nothing. Registering instance creators with the mapper would only work around the cause.

Any code that builds these beans with the outer.new form would stop compiling, so I still need to search the project for that. A test should parse the documented sample with nested children and an empty ext {}. It should check that the tree is rebuilt at each depth, that both ext fields stay null for the empty object, and that the zh-CN name maps. A Java serialization round trip of a HierarchiesBean would confirm it no longer depends on an outer instance.